When Google can't give a last location, the splash screen tells the user it will run a longer GPS fix. But it only waits for fixes that other apps happen to trigger, so it can sit on the splash screen indefinitely. If the Play Services connection fails, or the arrivals request fails, nothing happens at all. The app should actually get a GPS fix in the first case, and in every failure case it should move on to Home, which then shows its "Sorry" message.

Right now getGps in LocationUtils registers on LocationManager.PASSIVE_PROVIDER, at most one update every 5000 ms and with no minimum distance. The passive provider never asks the hardware for a fix, so with no cached location the splash toast ("We will run a longer GPS fix") promises something the code never does. The onConnectionFailed callback is empty, and so is Splash's onFail. Either failure leaves the user stuck on the splash screen.

I'm going to switch the request to GPS_PROVIDER and keep the one-shot unregister-after-first-fix behaviour. I'll also call getGps from onConnectionFailed, so a Play Services failure still ends in a fix. In Splash.onFail I'll call onResult(null) instead of building a separate error path. Home probably already treats a missing result by showing its "Sorry, ..." toast, so reusing onResult keeps a single route into Home. That's worth a look in Home before relying on it. The GPS permission in the manifest also needs checking, since the passive provider may have been covered by a different one.

SplashTest needs two things pinned down. The renamed no-last-location test should assert that exactly one listener is registered on GPS_PROVIDER before the simulated fix, and that the fix still produces the "/location/-79.4/43.7" request and the answer. A new test should make the transit server return status 500 with a known last location. It should then assert that the next started activity is Home, and that setting up Home with that intent shows a toast starting with "Sorry".